The theme list refresh in ThemeFragmentListener copies the incoming list through an unclear helper, `j_2.i0`, taken from `app.collections`. That makes the code hard to read and ties it to that package. The listener should hand the adapter a plain copy of the list, and the behaviour should not change.

Today ThemeFragmentListener, for any kind other than 0, casts p1 to a nullable list and calls `j_2.i0(list!!)`. It passes the result to `themeAdapter?.submitList` and then calls `notifyDataSetChanged` so that rows which depend on AppSettings rebind. The name `j_2.i0` does not say what it does. Going by how it is used, it probably makes a new list from the argument. A fresh instance matters because ListAdapter skips the diff when it is given the same list reference. I will replace the helper with Kotlin's `toList()`, which returns a new read-only list. Then the import of `app.collections.j_2` can go.

The `!!` stays, so a null list still throws just as it does now. Since `toList()` may share an empty singleton, I should check whether `i0` did anything special for empty input, though that probably does not matter here. Other callers of `j_2` still need a look before anyone removes that helper. A test should check that submitList receives a list equal to the input but not the same instance, and that notifyDataSetChanged still runs.